When a tamed spotted hyena is told to sit, it does not stay put. It still wanders off, swims around, follows tempting food or its parent, goes to breed, and picks fights. A hyena ordered to sit should stay in place until its owner releases it.

ModMob keeps its own behaviour state in the BEHAVIOR data. Sitting is behaviour type 4, but the vanilla isOrderedToSit flag that TamableAnimal provides is never tied to it. Our custom goals, such as ModRandomSwimmingOrWalkingGoal, only defer to their vanilla parents, so nothing stops them when the hyena is sitting. I plan to make isOrderedToSit return true when the behaviour type is 4. That gives the rest of the game one query to check, and I won't need a second sit flag that could drift out of sync.

Each custom goal then checks that query in canUse before it defers to super. The instanceof TamableAnimal guard keeps these goals usable by mobs that aren't tamable. For ModRandomSwimmingOrWalkingGoal I am gating only canUse, so a stroll already in progress probably still finishes. Breeding and following a parent also get a canContinueToUse check, because those can run for a long time. A test should confirm that a sitting hyena starts none of these goals, and that it resumes them once released.